Tutorial steps read the player's level through casts: `(PlayerData)` on the result of `SaveData.get()`, and sometimes `(SaveData)` on what `API.get` returns. This is noisy and repeated in many places. We want these reads to be plain typed calls with no casts, and no leftover imports.

In FirstQuestTutorial, the handler for a closed LevelCompleteRewardsDropScreen checks `globalLevel == UNLOCK_LEVEL`. It gets there by casting `API.get(SaveData.class).get()` to PlayerData first. SpinnerTutorial and DailyTasksTutorial use the same pattern. PermanentPerkTutorial casts the `API.get` result to SaveData instead. The casts are only there because the accessor's declared type is too loose. So the real fix is at the source: `SaveData.get()` should declare PlayerData as its return type, and `API.get` should be generic in the class argument it receives. I probably need to check both signatures and adjust them before removing the casts works.

Once those types line up, each call site becomes a direct field access. This file then no longer needs its PlayerData import, so I drop it. Other files, such as SpinnerTutorial, still name PlayerData as a local variable type, so they keep the import. Behaviour should not change: the comparison, the Timer scheduling and the remote-config early return all stay as they are. A compile of the whole project is the real check that no other caller depended on the looser type. The existing tutorial tests at the unlock level should still pass unchanged.